The staff-side test that opens customer 王小明's archive detail expects the disease tag to be exactly "疾病标签：颈椎病". Other tests can add health tags for the same customer, and the archive then shows the newest tag instead. The test fails depending on which tests ran before it. It should check that the detail shows whatever tag is currently the customer's newest.

Right now StaffMineTest waits for R.id.actvDisease to read "疾病标签：颈椎病", a literal value from the seed data. The backend store is shared across test classes. A customer-side test, probably the disease-tags flow in CustomerHomeTest, adds a tag such as 失眠, and the detail screen shows the customer's newest label. So the hard-coded value is only correct when this test runs before any test that adds a tag. Pinning test order or resetting the labels seems heavier than needed.

Instead I'll read the expected value from the store itself. Under synchronized(backend.store()) I take the "labels" list from CustomerMineEndpoints.state, get customer "10001"'s entries through Store.of, and use the first entry's "diseaseLabel". That assumes the first entry is the newest, which is worth checking. The test still pins down that the screen shows the newest tag. The name, scheme and order checks stay as they are.